Every doctor-app Robolectric test class carries its own copy of the e-mail sign-in steps. Each copy launches the mail login screen, types the seeded doctor's credentials, taps login and waits for the home screen. The copies have already drifted. One of them also waits for the landing screen, and the notifications tests need extra device setup before they work. The home screen tests should sign in the same way as every other suite, through one shared path, so that a change to the login flow only needs fixing in one place.

In this test class, `signIn()` drives `MailLoginActivity` by hand. It fills `emailEdt` and `passwordEdt` with doctor@jalreren.test and doctor123, taps `emailLoginBtn`, and then polls `AppDriver.followStarted()` for up to 15_000 ms until the last started activity is a `HomeActivity`. Only after that does it wait for "Aung Aung" to appear. The chat, appointments and notifications tests each hold a near-identical block. The chat version first reaches `LandingActivity`. The notifications version relies on a `@Before` that resets `NotificationHandler`'s instance and sets up `ShadowMediaPlayer`.

I am moving sign-in into a single `AppDriver.signIn()` that returns the `HomeActivity`, and every suite will call it. In this file, `signIn()` becomes that call followed by the existing "Aung Aung" wait. The imports that only the old flow used can go: `Activity`, `EditText` and `MailLoginActivity`. Keeping a thin local wrapper is worth it here, because the home-specific readiness check on the seeded patient's name belongs to this suite and not to the shared driver. Notifications likewise keeps its own drain of extra started activities, such as the battery settings screen.

The shared helper needs a close look. It has to include the device setup the notifications tests used to do, it has to pass through `LandingActivity` as the chat path did, and it needs the same generous timeout. If it fails, it should say which screen it never reached. The existing home tests should pass unchanged and still find "Aung Aung" after signing in. That checks that nothing in the routing changed.